The native template IDs 100, 200 and 300 (fullscreen, inline and card) are written out as bare integers in AdUnit, every native provider and the ad-testing panel. Their meaning lives only in comments, and the copies could drift apart. Each layout should be referred to by one shared, named definition used everywhere.

Today AdUnit.isInline treats a unit as inline when its type is "banner", or when it is "native" and nativeTemplateId falls in 200 until 300. isNativeCard checks for exactly 300. The same numbers are hard-coded as when branches in the AdMob, Facebook, Pangle, MyTarget and Bigo native providers, and in the fake-ad selection of the testing panel. A comment in the Facebook provider says which number means which layout. I'll add top-level constants in com.milerix, one for each base layout, and import them wherever the literals appear. In isInline I keep the half-open range, running from the inline base up to but not including the card base. An enum would mean remapping the deserialized nativeTemplateId, and the range check depends on raw ints, so I'm keeping plain Int constants.

The values must stay 100, 200 and 300, because the server sends them. The else branch of the testing panel still uses a literal 100 with the interstitial type, and I'm leaving that alone. A test should confirm that isInline accepts 200 and 299 but rejects 300, and that isNativeCard matches only 300.